In the score entry sheet, clearing a student's score field and saving does nothing: the old score stays stored and reappears in the score list. A teacher who empties a field should have that score taken back, so that mistaken entries can be undone.

In ScoreInputAdapter the text watcher only acts when the field holds text. Non-empty input goes through Double.parseDouble, a check against the maximum score, and then refresh(position, name). A non-numeric value throws, and the catch ignores it. An empty field skips everything, so the stored score from mArr.get(position).getScore() survives the save. The comment there even says so.

The smallest fix is an else branch that calls refresh(position, name) with the empty string, and a comment change to say an empty field now clears the score. I still need to check how saving sends an empty score to the backend and whether that backend treats it as cleared. The test ScoreTest, judging by the "0.0 | 0.0" row, expects it to read back as zero. The test reopens entry for 英语, clears the second row's scoreTTIValue, and saves. It expects the "保存成功!" toast and the row "S0002 | 王小红 | 0.0 | 0.0".